The play button's click handler in ClickHandler talks to the player through its internal classes. It imports local player wrappers and a coroutine helper. It casts to an implementation type, and it calls internal checks, reads private playback state, and drives audio focus and play-when-ready by hand. That ties the handler to internals that can change or not be reachable. The handler should use only ExoPlayer's public API, so it keeps working against the real library. The click behaviour must not change: start playback only when the player is idle and not loading.

Right now, when the base player is not playing, the handler casts the player to ExoPlayerImpl and calls verifyApplicationThread. It then reads playbackInfo.isLoading directly. If the player is not loading, it refreshes the visible holders in the adapter's RecyclerView. It casts basePlayer to ExoPlayerImpl again and asks audioFocusManager.updateAudioFocus for the current playback state with play-when-ready set to true. From the result it derives a reason code, 1 when focus came back as 1 and 2 otherwise, and passes everything to updatePlayWhenReady. In effect this is an expanded copy of what ExoPlayer's play() does, written against package-private members.

The fix is to depend on com.google.android.exoplayer2's BasePlayer, ExoPlayer and Player, and to call public methods only. The loading check becomes isLoading(). The whole focus-and-play-when-ready sequence becomes play(). I am not copying the focus logic into this class, because it needs internals that the public interface does not expose. The thread check goes away as an explicit call here. I think the public getters do their own thread check, but I still need to confirm that for the library version in use. The CoroutineScopes import is no longer needed here. The casts stay, so a player that is not an ExoPlayer still fails the same way as before. The rest of the branch stays as it is: the recycler refresh, and hiding the animation and making the container clickable only after playback starts.

Sibling handlers are being moved off the same internal helpers, so the imports across the package need to line up. A test should pin three things. When the player is loading, nothing happens. When the player is idle and not loading, the holders refresh, play() is invoked, and the container becomes clickable. When the player is already playing, the branch is skipped.